GameActivity has fallen out of step with the rest of the shared game library. The pause/resume contract now uses game-prefixed method names, the app's version value goes by a new name, the resource registry's release call was renamed, and the Moga controller factory now lives under a readable class name. The activity still uses the old names, so it no longer builds, and controller detection would quietly stop working. It also lacks hooks other parts now expect: starting the engine with pending input, triggering its menu action, showing the menu, toggling activity, a confirmed-exit action and a splash background colour.

Right now the activity compares the stored "FirstStart2" preference and the per-key controls hint counters against this.versionId. It releases the engine's resources with getResourceRegistry().release() before calling engine.release(). It finds the Moga controller by reflection on "de.peldatec.common.game.android.controls.a.a". The library around it has moved on. Pausable now declares isGamePaused, pauseGame, resumeGame, isGameRunning and stopGame. GameRenderer's methods have been renamed to match. DismissListener now starts the game with activity.pendingInput rather than savedState. EmulatorActivity now uses "controls.moga.ControllerFactory" for the same reflective lookup. GameActivity has to follow all of these.

The version comparison only needs the new field name, appVersionCode. The logic stays as it is: a stored value lower than the current code writes the new code and shows the changelog once, and the controls hint works the same way. I still need to confirm that appVersionCode is actually declared, whether on ActivityExt or here, and that versionId is gone everywhere. If a stale copy were left behind, the changelog would show on every start or never. The registry call becomes releaseAll(). The order stays: release the registry, then the engine, then null the engine.

The Moga name is the risky part because it is a string. The compiler will not catch a mismatch. A wrong name just throws ClassNotFoundException, gets swallowed by the surrounding catch and leaves the controller null. So I use exactly the name EmulatorActivity uses. I keep the guard unchanged: target SDK 19 or lower, or a device at API 19 or lower. I also keep the first-public-constructor-then-create(Context) calls, and correct the comment to name the new class.

Then there are the hooks. run() starts the engine with pendingInput, so that field probably replaces savedState in this class, and I need to check its declaration. performAction() invokes the options-panel item whose id comes from getActionId(). That relies on Window being imported and getActionId existing, which I still need to check. showMenu() opens the options menu, which probably lines up with the new MenuHost contract. I have to check whether GameActivity should declare that interface and also provide hasMenu, isMenuShowing and hideMenu. setActive(boolean) maps onto resumeGame and pauseGame rather than duplicating their logic. getSplashBackgroundColor() defaults to Color.BLACK so subclasses can override it. That needs the android.graphics.Color import.

restartAction is a field Runnable that calls stopGame() and then finishApp(false), intended for a confirmed exit dialog. Its name suggests a restart even though it closes the app, which is unclear. Its doc comment should state what it really does. Making it a reusable field lets the dialog code hand over the same instance, next to startRunnable and stopRunnable, instead of building an anonymous class at each call site.

For edge cases, setActive(false) on a game that is already paused or not running should do nothing. That depends on pauseGame keeping a guard like GameRenderer's !isGamePaused() && isGameRunning() check, which I still need to verify in this class. Tests should pin down a few things. The changelog shows once when the stored version is below appVersionCode, and not again after that. The controls hint returns true exactly once per version. Class.forName resolves the new Moga name on a build that bundles the controller classes. setActive toggles the paused state in both directions. The default splash colour is black. Teardown leaves the engine null after releaseAll.